Several local variables in the game screen class have terse or misleading names, and they make the update and paint code hard to follow. A byte holding the cloud tile count is called `s`. A line height is `sv`. Bullets are `b`, clouds and fog strips are both `t`, and the key-state bitmask is `keyCode`. Enemy projectiles are called `obstacle`, and the other enemy in a loop is `temp2`. I want these locals renamed to say what they hold, so the collision, input and scrolling logic reads clearly. Behaviour must not change at all: same drawing positions, same collisions, same wrapping.

This is a rename of locals inside one class, with no change to logic. In `buildClouds`, the last byte of the last row of the last cloud map is read into `s`, and the clouds image width is divided by it to get `tileWidth`. The comment already says this value is the number of tiles in the image, so `tileCount` fits. I keep the long triple-index expression as it is. Pulling it into a helper would be a structural change, and that is not what I'm after here.

On the level-end panel, `sv` is the pixel height of the string "ENEMIES KILLED". It spaces the rows by shifting left one place for the level score and two places for the total score. `lineHeight` names that role. The shift amounts stay as they are, so the rows land at the same offsets. `shift`, `height`, `x` and `y` are already clear and I leave them.

In the bullet-versus-enemy loop, `b` becomes `bullet`. I have to catch every use of it: the collision test, the first `kill(true)`, `getDamage()` for `takeDamage`, and the second `kill(true)` at the end of the hit block. That second kill is redundant, but removing it is outside this rename, so it stays. The loop that kills type 14 enemies when a type 15 one dies has `temp2`, which becomes `other`. For enemy projectiles, `obstacle` is misleading because these are `Bullet` instances fired by an attachment. I rename it to `shot` and change the two comments that said "obstacle"/"Obstacles" to match. The ash effect spawn and the `groundY` comparison stay as they are.

For input, `getKeyStates()` returns a bitmask, not a key code, so `keyCode` suggests the wrong API. `keyStates` matches the call and the comment about the key state bits 2, 4 and 0x20. The masks and the literal 4 and 32 passed to `walkLeft`/`walkRight` are not touched.

In the scrolling section, clouds and fog both used `t`, even though one is a `TileMap` and the other a `MovingSprite`. I name them `cloud` and `fog`. The difference in wrap tests has to survive the rename exactly: clouds wrap when x is strictly greater than the ground's right edge, and fog uses `>=`. The fog comment points this out, so I check both comparisons after editing. The fog x local, taken from `FixedMath.toInt(fogSpeed)`, keeps its name. I also check that no new name shadows a field or an outer local in the same method. In particular, `bullet`, `other`, `shot`, `cloud` and `fog` must not collide with anything declared in the enclosing scopes, and the compiler will report a clash with an outer local, though not with a field.

Nothing outside these method bodies refers to locals, so no other file needs to change. Since the renames only touch method locals, the compiled output should differ only in debug symbols. The main check is that the project still builds. If there is any level playthrough or screenshot check, it should show identical panel text positions, hit and damage behaviour, ground-ash effects for enemy shots, and the cloud and fog wrap points before and after.